Our injector and factory classes for the stores and fragments, such as RidingLogStore_MembersInjector, RidingLogStore_Factory, LapTimeMeasureStore_Factory and SccuHomeContainerFragment_MembersInjector, take their dependencies as `unnamed.ValueSupplier` instead of the standard `javax.inject.Provider` that Dagger uses. This keeps them from fitting cleanly into the Dagger wiring around them, and callers have to deal with an unclear extra type. They should take and hold standard `Provider` instances throughout, with no change to what gets injected or how.

Right now RidingLogStore_MembersInjector implements Dagger's `MembersInjector<RidingLogStore>`. It keeps three suppliers: `dispatcherProvider`, `mNavigationActionCreatorProvider` and `mMessageRecordStoreProvider`. All three are typed as `ValueSupplier<…>` from the `unnamed` package, and so are the constructor and the static `create` method. The field names already end in "Provider", so the code was clearly written against the provider idea. Only the declared type is off. What `ValueSupplier` is exactly is unclear. It is not the type the Dagger runtime and the rest of the wiring hand around, so it probably forces adapters or stops the component code from passing its providers straight in.

The fix is to import `javax.inject.Provider` and use it in the three fields, the constructor parameters and the `create` parameters. The field names, the parameter order and the body stay as they are. I don't want to add a bridge or wrapper from `Provider` to `ValueSupplier`. That would leave the odd type in the API and add an indirection on every `get()`. Dagger's `Factory` is itself a `Provider`, so going straight to the standard type is the natural fit.

This cannot be done in this one file alone. The same swap has to happen in the sibling classes: RidingLogStore_Factory with its six providers, LapTimeMeasureStore_Factory with its eleven, SccuHomeContainerFragment_MembersInjector, and probably every other injector or factory that still imports `unnamed.ValueSupplier`. Mixing the two types would break the calls between them. RidingLogStore_Factory still imports `unnamed.JsonUploadActionCreator`, and that import stays. Once everything is switched, I need to check for any remaining users of `ValueSupplier` before deciding whether the type can go. A test should build RidingLogStore_MembersInjector through `create` with plain `Provider` instances. It should then check that `injectMembers` sets the dispatcher, navigation action creator and message record store fields from those providers.